The event list screen misbehaves around its local cache. After the offline list or offline user data loads, the screen's cache connection is shut while the screen is still in use, so later cache reads can fail. Typing quickly in offline search can show results from the wrong query and leave cache connections open. Once a server request for events finishes, fails or is cancelled, the screen never clears its "loading" state, so later loads can stall. The cache connection should live exactly as long as the screen's view, and search should always show the latest query's matches.

Right now `onCreateView` opens `realm` with `Realm.getDefaultInstance()`, and the comment says the offline listeners close it. Both the `results` listener and the `EventUsersResults` listener call `realm.close()` once they have run. That ties the Realm's lifetime to whichever listener fires first, not to the view. Any later use of the field `realm` in this fragment then hits a closed instance, and if the second listener fires after the first has closed it, the second close runs on an already-closed Realm. The ownership is simply in the wrong place.

I want `realm` owned by the view. I will drop both closes from the listeners, keep their `removeAllChangeListeners` calls, and add `onDestroyView`. There I will remove the `EventUsersResults` listeners, close `realm` and set it to null. The comment in `onCreateView` should say so. Setting the field to null means callbacks that arrive after the view is gone find no Realm, and they should skip the cache. I still need to check that the API callback paths test for a null `realm` before writing, because otherwise a late reply throws instead of being skipped.

Offline search has its own problems. It opens a local Realm but assigns the async query to the shared `results` field, which clobbers the main list's results. Its listener ignores its own parameter and reads `EventListFragment.this.results`. So when several keystrokes are in flight, an earlier query's callback reads whichever query was assigned last, and removes that query's listeners. The newest query can then lose its listener and never update. I will give search its own `searchResults` field, and have the listener use only its `results` argument for the validity check, the list contents and listener removal.

Before starting a new search I will drop any pending one. I remove its listeners and close the Realm it came from, using `searchResults.getRealm()`, and then null the field. That Realm is exactly the local instance the dropped listener would have closed, so nothing leaks and nothing is closed twice. When a listener completes, it clears `searchResults` only if the field still points at its own results, so a finished older query cannot wipe out a newer pending one. I also need to handle the case where the listener closes its local Realm after a newer query has already closed the older one. Removing the listeners first should stop that callback from ever firing.

Separately, the `event/list` call never resets `loading`. I will set `loading = false` at the top of `onSuccess`, `onError` and `onCancel`, so that every outcome, including a cancel that leaves list visibility alone, lets the next load run. I will also store the `SearchView` from `onCreateOptionsMenu` in the existing `searchView` field rather than a local variable. Other code in the fragment probably needs that reference.

For tests, I would check four things. First, reading the fragment's Realm after the offline list and user listeners have fired still works, and the Realm is closed after `onDestroyView`. Second, two quick offline searches show only the second query's matches, and no extra Realm instance stays open. Third, `loading` is false after a success, an error and a cancel. Fourth, a reply that arrives after the view is destroyed does not touch a closed Realm.